The rest-room callbacks are split across a separate LiveRestCallbacks holder, and their method names (onCardClick, onDeletePreview, onHavePaidClick, onVirtualModelDownloaded…) don't describe what they do. Move them into LiveRestContract under clearer, intent-revealing names, so the container, cards and room share one vocabulary.

Today LiveRestContainerView takes a LiveRestCallbacks.LiveRestCallback and passes it to the pager adapter. When it loads a virtual model, it hands LiveRestModelManager an anonymous LiveRestCallbacks.SimpleLiveRestCallback and overrides onVirtualModelDownloaded to show the model in virtualView. The contract already declares the Callback interface with onModelReady, onBaseResNeedDownload, onReported and onFollowStatus. So the cleanest step is to add a no-op SimpleCallback and a LiveRoomListener for card taps inside LiveRestContract, then move every user over. Keeping the old holder alongside would only leave two overlapping vocabularies.

In this file only the setter's parameter type and the download callback change. The download override becomes onModelReady, keeps the super call and still checks virtualView for null. The rest of the switch has to land together: the preview card's click handlers, checkFollowStatus, the level-two container's bind/reset calls and probably the pager adapter's setCallback signature. A test should check that a downloaded model still reaches virtualView, and that each card tap fires the matching LiveRoomListener method.